Two faults in the citizen proposal form portlet. When the captcha image cannot be served, the failure is logged only at info level with no stack trace, so nobody can diagnose it. After submitting, the redirect check tests whether a destination page is configured, not whether that page still exists. Failures should show up as errors with the cause, and the redirect should only go to a page that is really there.

In serveResource, every resource request serves the captcha through CaptchaUtil.serveImage. Any exception is caught and logged with _log.info("reCaptcha failed"), and the exception is dropped. I'll log it with _log.error and pass the exception, so the stack trace is kept. Nothing else gets written to the response, which fits, because the client is expecting an image.

In the action, the redirect guard checks Validator.isNotNull(Long.valueOf(destinyLayoutPlid)). That is meant as a "plid is zero" test, but the code then fetches the layout and checks it for null as well. I'll make the outer guard check the result of LayoutLocalServiceUtil.fetchLayout(destinyLayoutPlid) instead. That covers both a zero plid and a plid whose page has been deleted. The inner fetch and null check stay as they are, so the layout is looked up twice. That is redundant, but harmless.

Tests should cover three cases: a configured plid for a page that no longer exists leaves redirectUrlString empty, a plid of zero does the same, and an existing page produces its friendly URL. Separately, a test should check that a throwing serveImage is logged at error level.